ReferralResultFragmentArgs builds its toString text through unclear helper calls instead of ordinary string concatenation, and its presence check in fromBundle calls a BundleUtils method that no longer fits the other generated args classes. It should read plainly and behave as before.

Right now fromBundle first asks BundleUtils.hasArgument whether "code" is present and throws the "Required argument \"code\" is missing" IllegalArgumentException if not. It checks presence before reading the value so that a missing key and an explicit null give different messages. toString goes through android.support.v4.media.a_2.b and a_2.a, which probably just wrap a StringBuilder. Nearby classes already replace that same helper with plain concatenation or a new StringBuilder, so I am doing the same here: "ReferralResultFragmentArgs(code=" + code + ')'. The output should stay identical, including when code is null.

For the presence check I am switching to BundleUtils.hasKey with the same arguments. I still need to confirm that hasKey has the same signature and meaning, and that no other callers depend on hasArgument. The check must stay ahead of the null check. Tests should cover three cases: a bundle without "code" gives the missing-argument message, an explicit null gives the non-null message, and toString produces the exact format.